Home staging requests are built with the old request shape. The image sits under `image`, carries `url`/`mimeType`, and the settings use `styleName`, `prompt` and `preserveStructure`. The service's request models have been renamed, so the home staging call no longer matches them. It needs to send the current shape, like the other generation calls.

Right now HomeStagingLambda builds MiveRelRequestHomeStagingBodyApiModel with `image = MiveRelRequestBody(...)`. It fills the inner image model through `url` and `mimeType`. The settings model gets `roomType`, `styleName`, `prompt` and `preserveStructure`. The request models have been renamed, so these named arguments no longer line up. The body's wrapper is now `data`, and the image model takes `contentType` and `contentBytes`. The settings now take `style`, `generationMode` and `keepFloor`, while `roomType` keeps its name. The floor, sky, eraser and wall painting lambdas are moving to the same names, so I follow their pattern. I keep the same mapping they use, with sourceUrl going into `contentBytes` and mimeType into `contentType`.

I map styleName to `style`, prompt to `generationMode` and preserveStructure to `keepFloor`. Only the field names change; the values stay the same. That the prompt really belongs under `generationMode` is an inference from the new names, so it still needs a look. I also want to check that the datasource's home staging call passes the same parameters this lambda reads. A test should serialize the request and pin the JSON keys `data`, `contentType`, `contentBytes`, `style`, `generationMode` and `keepFloor`.